The client cannot read the newer item set bonus data. A set bonus record carries only an id and six fixed physical tweaks: weight, friction, psi, start rpm, cx and volume. Bonus definitions now also list the item ids that a set requires and up to six bonus values, a main value and five more. The client needs to parse, read, build and serialize these values, alongside the existing fields, so that set bonuses can check which items the set requires and apply the right amounts. Older records that lack the new data must still load, with empty or zero defaults.

The set bonus message now holds seven optional fields, numbered 1 to 7. The id comes first, followed by six doubles. Each has a presence bit in bitField0_, with a has/get/set/clear quartet on the message and matching methods on the Builder. The BUILD_MESSAGE_INFO branch returns a field layout descriptor and an object array naming the backing fields. The runtime uses both to parse and serialize. Nothing in the class knows about field numbers above 7, so data in those fields never reaches callers.

I am adding field 8 as a repeated int list called required, and fields 9 to 14 as optional doubles: mainValue, secondValue, thirdValue, fourthValue, fifthValue and sixthValue. The doubles continue the bit sequence, using 128, 256, 512, 1024, 2048 and 4096, and their clear methods mask with the matching negative complements. They follow the same pattern as the existing doubles, so hasX can tell an explicit 0.0 apart from a missing value. The repeated field gets no presence bit. Its state is just the list, which starts as emptyIntList() in the constructor, and clearRequired goes back to that.

I could model the values as one repeated double, or as a nested message. The message schema names six distinct fields, though, and callers will probably read them by meaning. Named optional doubles therefore match the data better and keep has-checks available. For required I use Internal.IntList and avoid a boxed ProtobufList<Integer>. That matches how other int lists in these classes are handled, such as itemIds on the market filter message and backgrounds on the track message, which are changing alongside this one. The mutation path follows the same convention. The list may be the shared empty instance, or an immutable list after parsing, so ensureRequiredIsMutable makes a mutable copy before any set, add or addAll. addAll goes through AbstractMessageLite.addAll. On the Builder, getRequiredList returns an unmodifiable view, so callers cannot change the instance behind copyOnWrite's back.

The descriptor string and object array must be regenerated together. The array has to list required_ and then the six value fields, in field order, after volume_. The descriptor also has to account for the larger field count and the one repeated field. If the two disagree, parsing will misassign fields at runtime without any error, so I will regenerate them as a unit and not edit them by hand. I also need the imports for AbstractMessageLite, Internal and java.util.List.

There are some edge cases. Older payloads that lack fields 8 to 14 should parse with an empty required list, every new has-method false, and every value 0.0. Setting one value must not flip another value's bit or any of the first seven bits. Clearing required must not touch the doubles. setRequired with an index past the end should fail the way any list set does, and I will not guard it specially. Code that turns this proto into game-side set bonus objects probably needs updating to use the new fields, and I still need to check where that mapping lives.

A test should build a message with several required ids and all six values, serialize it, parse it back, and compare each field and has-bit. It should check that a message built with only fields 1 to 7 parses with the new defaults. It should confirm that the builder's list view rejects modification, and that clearing each new field resets only that field. The field-number constants 8 to 14 are worth asserting too, because they define the format on the wire.